The shared `apiRequest` helper's type argument is moving from the inner data type to the full `BeanBase` response envelope. The two requests in `SignetCategroyVM` must keep compiling and keep delivering goods and category lists after this shift.

Today `getGoodsByCategroyId` and `getCategroyList` call `apiRequest` with no type argument. They rely on Kotlin inferring it from the builder lambda, where `onRequest` returns the result of `IGoodsService`. Once the type parameter is the whole response, that inference through a receiver lambda is probably not reliable. Naming the type also makes the expected payload clear. So I state `BeanBase<List<BeanSignet>>` and `BeanBase<List<BeanSignetCategroy>>` outright and import `BeanBase`. This matches how the other view models are being updated. I'm not keeping the old implicit form.

I still need to confirm that `getGoodsByCategroyId` and `getSignetCategroyList` in `IGoodsService` really return `BeanBase` of those lists. I also need to check that the `onResponse` bodies in this file still read the data the same way with the new type. A compile of the module is the first check. A test should then show that both calls still fill their LiveData with the lists from the response, including when the response carries no data.